The account-cancellation test methods carry story-number prefixes such as us21_ and us22_ in their names. A reader has to look those codes up to learn what each test checks. Two tests even share us22_. The tests should be named after the behaviour they check, so a failure report is clear on its own.

In UserCancelTest, three test methods are named after story codes: us21_noticeNeedsAgreement, us22_cancelAccountLogsOut and us22_refused. The first checks that commit_btn stays disabled until the user_rule toggle is checked. The second stubs newGetCaptcha and destroyUser with code 200 and expects a logout. The third gets code 202 from destroyUser and covers the refused path. The prefix tells nothing about behaviour. "refused" on its own is vague once the prefix goes, so I rename that test cancellationRefused. The other two keep their descriptive suffixes: noticeNeedsAgreement and cancelAccountLogsOut. The comments above each test already explain the intent, so they stay.

This is a pure rename and the test bodies stay as they are. I still need to search the project for anything that names these methods as strings, such as test filters, suites or run scripts. Other test classes probably use the same story-prefix naming, and I will rename those the same way so the convention stays consistent. The renamed tests only need to keep passing and still be picked up by the runner.